On the home screen, tapping "more" on the anime or serial section does not reliably restart that section's list from the first page. Paging seems to share state between sections, so a reload can pick up the wrong page. Each "more" tap should reload its own section from page 1.

In HomeMovieViewHolder, the "more" listener for anime calls setTopSelNum(3), then configTheCellTypes, then setPage(1), then getTheAnimeData. The serial "more" follows the same sequence with setTopSelNum(2) and getTheSerialCommonModel. setPage(1) is probably a single, shared page counter. The anime and serial loaders likely track their own pages in the view model, which would explain why resetting the shared one does not help. My fix is to reset the counter each loader actually reads. For anime that is animePage = 1, and for serial it is serialpage = 1. I am leaving the odd casing of serialpage as it is.

The adapter's load-more click also needs to change. It should now continue anime paging when topSelNum is 3 and call getTheAnimeData instead of the movie loader. This keeps anime pagination consistent after the reset. I still need to check that hasMore is reset correctly for each section. A test should confirm that after browsing deeper pages, tapping anime "more" or serial "more" requests page 1 of that section only.